Callers that hold a set of card keys have no way to fetch just those cards, limited to the columns they need and to the cards the current user may see. The condition query's second argument is documented only loosely as "card keys". The permission query takes orgs and books, not cards. Both should work in terms of cards and the fields to fill.

Today `IAsset` declares `queryAssetVOBySQL(wherePart, pk_cards)`, an overload that takes card keys next to a where clause, which is confusing. It also declares `queryAssetVOWithPermission(pk_orgs, pk_accbooks)`, which is keyed by orgs and books. What the message-driven bill building probably needs is different: given card keys, return the cards whose business book the session's user may use under the fixed-asset default data power, filling only the requested fields. So I am changing the overload's second argument to `fields`, and the permission query to take `(pk_cards, fields)`.

In the implementation, an empty or null key array returns an empty result. A null `fields` means all card and live-history columns. When `fields` is given, I have to append `PK_ACCBOOK`, or the permission check has no book to test. A book missing from the permission map counts as not permitted. Every implementer and caller of the old signatures still needs a look. Tests should cover empty input, a subset of fields, and dropping cards whose book the user lacks.